Opening the album picker from the create screen is written against calls and fields with unclear short names (m.w.a.a.k0.g_2, config.a, config.a0, m.q.b.n.h_2.E and similar). Nobody can tell from reading it what is configured, and tests cannot drive it. The same is true of the other picker launches on the home screens. The create screen should open the picker through the picture selector library's documented API, with the same behaviour: one image, gallery only, no camera, and the result sent to the existing handler. Then a test can open the picker, answer it with a picture and check what the screen does.

Right now CreatePickerLaunchAction builds a selector and a config through unclear names. It registers the config in a queue, sets config.a to 1, config.o to false and config.h to 1, and assigns the image engine to config.a0. A crop engine goes into config.b0, but only when enableCrop is true, and that local is always false. Next a guard (m.q.b.n.h_2.E()) checks for a fast double click. If the guard lets the call through, the code takes the selector's activity as non-null and sets a result flag and the result callback. It throws if there is no image engine and the mode is not 3. Then it starts PictureSelectorSupporterActivity through a helper and applies an enter animation read from config.Z.a().a. Each of these names probably maps to a public member of the picture selector library. I am fairly sure which one, given the error text and the values used: chooseMode, isDisplayCamera, maxSelectNum, imageEngine, cropEngine, isResultListenerBack, onResultCallListener, and selectorStyle.windowAnimationStyle.activityEnterAnimation.

I want to rename things, not redesign them. Every assignment, the null-engine check with its exact message, and the double-click guard stay in the same order. The selector comes from PictureSelector.create, and the config goes into the queue with SelectorProviders.getInstance().addSelectorConfigQueue. The click guard becomes DoubleUtils.isFastDoubleClick. The launch helper becomes a plain startActivity with an Intent for PictureSelectorSupporterActivity, which is probably all the helper did. For the host activity I use the activity passed in, not selector.activity. The selector is built from that same activity, so the two should be the same object. The self-assignment of maxVideoSelectNum does nothing now and does nothing after. The image engine holder import moves to its new name, and the other files that use it have to change with it. WaterActivity's picker, and the other listeners that still use short names, get the same treatment so the code stays consistent.

There are two edge cases to keep in mind. First, the double-click guard is based on time. A test that launches twice, or that runs while the clock has just restarted, can be silently refused, so tests need to reset DoubleUtils' last-click state. Second, SelectorProviders keeps a queue of configs. Results reach whichever config was added last, so a test should answer only the most recent launch.

A test should open the create screen, trigger this action and check that PictureSelectorSupporterActivity was started. It should confirm the registered config has chooseMode 1, maxSelectNum 1, the camera off, no crop engine and an image engine set. It should then answer the picker by calling the latest config's onResultCallListener with a local picture. That lets it assert that CreateSelectedMediaHandler gets the media and the screen reacts as it did before.